When an already-onboarded user opens a daily-task share link (onboarding/dailyTask with a type query), the app lands on the dashboard but does nothing more with the link. The wanted outcome is that the Today tab opens the day's plan on the card matching the link's type, and the link is consumed rather than left pending.

Today DashboardActivity consumes only the deep links it knows. For a Bible-study link it clears `PrefsManager.getInstance().deeplinkIntent` and navigates to `navigation_study`. An onboarding-type link whose first match is "dailyTask" is routed to the dashboard but never read there, so it stays stored and nothing opens. I will add a sibling block next to the Bible-study handling. It checks `type == DeepLinkType.onboarding` and `match.getOrNull(1) == "dailyTask"`, clears the stored intent, and navigates to `navigation_today` with the full link URL in the "DAILY_PLAN_DEEP_LINK_DATA" argument.

I pass the raw URL instead of parsing the type here because the Today fragment has to wait for the day's cards to load before it can match one. `DailyJourneyFragment` therefore reads the argument, removes it so it does not fire again, waits for a non-loading state with cards, finds the card whose type equals the `type` query parameter, expands it, and calls `goToDailyPlan`. If the type is missing or matches no card, nothing opens. The test should open a `type=verse` link as an onboarded user, end on `navigation_daily_plan`, and find `deeplinkIntent` null.